The codebase has two parallel one-argument callback interfaces, a41 (called via b) and Callback (called via invoke), plus adapters like ClearCallback that implement both. We want every single-argument callback, including CompositeComparator's selectors, to use Kotlin's standard Function1, so lambdas interoperate without bridging.

Today CompositeComparator, for kind 0, casts its value to an a41 array. It applies each selector to both objects through b and compares the results with ComparisonsKt.compareValues. It returns the first nonzero comparison, or 0 if every selector ties. Because a41 is a separate interface, any caller holding a Function1 or a Callback can't pass selectors in without an adapter. Classes such as ClearCallback exist partly to paper over that split by forwarding invoke to b.

I'll make the comparator cast to a Function1 array and call invoke, and leave the comparison logic as it is. Other a41 implementers and Callback users need the same switch to Function1, and b becomes invoke throughout. After that ClearCallback's forwarding method can go. The kind 1 path isn't touched. The existing test building the comparator from lambdas should now build a Function1 array and still sort "bb", "a", "ab", "c" into "a", "c", "ab", "bb".